In the multi-tag PDF export task, the string that builds each tag's header block is called `context1`, even though the same method uses `context` for the activity. The two names are easy to confuse when reading or editing the long chain of `context.getString(...)` concatenations. The same kind of numbered-suffix naming shows up elsewhere in the export and scan code, for example `filePath1` and `checkNfcTagInfoExist1`. The local variable should have a name that says it holds the paragraph text. Exported PDFs must stay exactly the same.

For each tag, the PDF export builds one block of text before adding it as a Paragraph with the Chinese font. The block starts with firm, brand, origin and serial number. Then come the temperature limits and uid, and the humidity limits only when `isTemp` is false. After that it adds interval and delay times and the read-stop flag, then the tag type. If `getTemp_tagType()` equals "单次", a one-time suffix goes on. Next come the start and stop times formatted with `dateformat`, battery times 20 as a percentage, temperature extremes and MKT, over and GZ counts, and the humidity statistics, again only for non-temp devices. Last are remark, timezone and record number, then a trailing space.

The accumulator for all of this is named `context1`. Every line that appends to it, except the trailing space, also calls `context.getString`, so a reader has to keep telling `context` from `context1` on nearly every line. The name says nothing about what the variable holds, and the trailing digit suggests a second version of `context`. That is not what it is. The problem is readability only. The output is fine.

I'll rename it to `content`. It is a local String used only inside this block and ends up as the Paragraph's text. I considered switching to a StringBuilder or splitting the block into helper methods. That would change much more than the naming problem calls for and raises the risk of changing the text. Simple `+=` concatenation inside a loop over tags is not a real cost here. So I keep the structure, the separators, the "：" characters and the newlines exactly as they are, and change only the identifier.

Edge cases come from keeping behaviour the same, not from new behaviour. The comment about `getTemp_tagType()` throwing on null, which ends the export with the error result, still holds, because that condition stays unchanged. Both `isTemp` branches must keep their order, so the humidity lines still appear in the same places. The trailing space before the Paragraph is built must remain. I also need to check that `content` does not shadow or clash with another variable in the same method. The enclosing scope should only have `context`, `document`, `nfcTagInfo`, `isTemp`, `titles` and similar names, but I'll confirm before settling on the name.

The same cleanup applies to the sibling tasks, so the naming is consistent. In ExportPdfTask, ExportXlsTask and ExportMultDatasToXlsTask, `filePath1` becomes `relativeFilePath`. That field holds the export path without the external storage root and is used in the success toast, and the comments that mention it need updating too. In the DAO, `checkNfcTagInfoExist1` becomes `findStoredNfcTagInfo`, because it returns the stored record or null rather than a boolean. ScanActivity's private `tagInfoRecordIsExist1` wrapper becomes `findStoredTagInfo`, and its caller in the tag-read path changes with it. Before finishing, I should search the project for any other callers of the old DAO method name.

These changes should not alter behaviour, so a test should pin down the output. For a fixed NfcTagInfo, the paragraph text should be identical before and after, for both a temperature-only tag and a humidity tag, and for a tag whose temp tag type is "单次". A tag with a null temp tag type should still give the export error result. For the path fields, the success toast should still show the storage-relative file name.